One observer class handles LiveData events for many unrelated fragments and picks its branch from an integer event type. The splash screen's update dialog and the message-before-login screen's reference-link handling sit inside it as two of those numbered branches. That makes both screens hard to read and change, and a wrong number would quietly run another fragment's handler. Please give each of these two screens its own observer, with no change in behaviour, so their logic lives with the screen. Update the shared observer's documentation so it no longer claims to serve them.

Today FragmentEventObserver stores an eventType and switches on it in onChanged. Case 12 casts the owner to MU21_01_SplashFragment and the data to ForcedUpdateData. It logs the event, stores the data on the view model's updateDialog field and launches SendUpdateDialogAnalytics in the view model scope. It then builds a Dialog with id "CONFIRM_UPDATE", the title, the message and the positive button from the data. The negative button is R.string.mu24_01_update_later only when the update is not forced. A forced update also makes the dialog non-cancelable. The dialog is shown on the splash fragment's child fragment manager under the tag "dialog". Case 13 casts the owner to MU22_01_MessageBeforeLoginFragment and the data to a Uri. It logs the Uri and launches OpenReferenceUrlCoroutine, wrapped in a try/catch for ActivityNotFoundException that logs the error.

The trouble is structural. Both branches depend on the right integer being passed and on unchecked casts of owner and data. The class doc says values 0 to 28 each serve one fragment type. Any other value runs the default battery branch, so a wrong value does not fail loudly. Two login-root screens have nothing in common with the battery and vehicle screens that the switch also serves.

I am moving each branch into a small observer that belongs to its own screen's package. UpdateDialogObserver takes a MU21_01_SplashFragment, and ReferenceUrlObserver takes a MU22_01_MessageBeforeLoginFragment. Each observer is built with its exact fragment type, so the choice of number and the mismatch risk go away. I prefer this to keeping the switch and only renaming constants, because the switch would still hold these screens' logic. I also prefer it to inline lambdas in the fragments. A named class keeps the code findable and keeps the existing comments about ordering and the catch. In the shared observer I remove cases 12 and 13 and the imports only they used: the splash fragment and view model, the message-before-login fragment, ForcedUpdateData, SendUpdateDialogAnalytics and OpenReferenceUrlCoroutine. I also reword the doc so it says 12 and 13 are not used because those screens have their own observers.

Behaviour has to stay exactly the same. The update data must still be written to the view model before the analytics coroutine starts, because that coroutine reads the same view model. Null data would still fail on the field reads, as it does now. The catch still covers only what the launch call throws, not failures inside the coroutine. I am keeping that as it is rather than widening it here. Dispatching to main and the DEFAULT start mode stay the same.

The main edge case comes from the fallthrough. Once the cases are gone, a leftover FragmentEventObserver built with 12 or 13 would hit the default battery branch and most likely fail on a cast. So I still need to check every place that builds it with those values, probably in the two fragments' observe calls, and switch them to the new observers. Other numbered observers elsewhere are being split up in the same way, such as the case for the message-before-login cache. Their registration sites need the same check.

A test should pin down the dialog's details. A forced update should give a null negative button and a non-cancelable dialog. An optional update should give the "later" text and a cancelable dialog. The id should be "CONFIRM_UPDATE", the tag "dialog", and updateDialog should be set on the view model. A reference-link tap should launch the open-URL coroutine for the given Uri. A test should also confirm that the remaining event types in the shared observer still route to their own handlers.